Several integration tests check generated PDFs for expected text, and each one carries its own copy of the same extraction code. Some open the PDF with a reader and concatenate every stream as ISO-8859-1, which is needed because a flattened field's text lives in its appearance stream. Others run page-text extraction over every page. The copies drift in small ways, clutter the tests and hide what is actually being asserted. I want one shared way in the test support code to get a PDF's text, covering both kinds, so each test reads as a lookup plus an assertion.

In this SOAP registration test, after registrarPDFAUS, I read DFR_DOC for NSRE 992911 and open it with a PdfReader. I then walk xref entries from 1 up to (but not including) getXrefSize(), keep the PRStream objects, and append their decoded bytes as ISO-8859-1. Finally I check that "(4729)" and "(20/01/2026 10:00)" appear. The same loop, with small variations, sits in the generator test, the programming manager test and the agenda responsibility test. The two document-pending-generation tests instead use PdfTextExtractor over pages 1 through getNumberOfPages(). Nothing is wrong with any single copy. The problem is the duplication and the noise around the assertions.

I'll add a small helper in testsupport with two static methods. continguts(byte[]) returns all streams as ISO-8859-1 text, because flattened fields draw their text in appearance streams, not in page content. text(byte[]) returns the page text. Here the test only needs continguts. I'll call it inside the try-with-resources, while the ResultSet is still open, and store the result in a String, so the PdfReader variable and the three com.lowagie pdf imports go away. I'll keep the comment about appearance streams next to that call. I'm keeping two methods rather than one combined string because the tests match different forms: the flattened-field checks look for parenthesised PDF string literals, while the page-text checks look for rendered phrases like "COGNOMS_NOM: Puig Soler, Maria".

The helper has to behave exactly like the loops it replaces: the same xref range, the same encoding, and page order for the page text. That way no assertion changes meaning. In the generator test the AcroFields emptiness check still needs its own PdfReader, so that import stays there. The assertions themselves, and the literals they look for, stay the same.